The water/oil measurement screen no longer lines up with the shared helper and widget APIs that the rest of the app is moving to. Pixel conversion and toast helpers are being brought together in one common utility class. The head-part selector, the page pager and the default test service now expose differently named calls, so this screen still calls the old names. The screen should build against the current APIs and behave as before: 4 dp indicator dots, forehead selected by default, the "no test" toast, and a clean reset after a test.

Right now the activity calls the older helpers. Its static utility class supplies `dpToPx` for the 4 dp page indicator dots and their margins in `createPointView`, and `showToast(R.string.common_no_test)` when there is nothing to upload. `selectForehead` clears the head view with `resetSelection()` and then calls `onClick(TestPartType.TestPartTypeForeHead)`. The reset path rebuilds `PlaceRankAdapter` and hands it to the pager through `resetAdapter`. After it starts the result activity for the Mizi device type, it calls `onTestFinished()` on `ServiceLocator.getDefaultService()`. Other screens such as the scan result activity and the country list view are moving their `UiUtils` and `DensityUtils` calls to one consolidated helper class. This screen needs the same treatment. The head view, pager and service calls also have to match their current names.

I am doing a direct rename of each call site. I am not adding local wrappers or a compatibility shim. A shim would keep the scattered helper names alive, and the point of the consolidation is to have one place for `dpToPx` and `showToast`. For the head view, the call that clears the selection becomes `setPartSelected(TestPartType.TestPartTypeUnknown)`. Passing the unknown part should leave nothing highlighted before the forehead is selected. I still need to check that the widget treats `TestPartTypeUnknown` as "no selection" and does not fall through to a default part or throw. Likewise, I need to check that `resetWithAdapter` swaps the adapter and returns the pager to its first page the way `resetAdapter` did. Otherwise `selectForehead` and `initPointViews` could get out of step with the visible page. Finally, the service's `reset()` has to clear the same test state that `onTestFinished()` cleared. If it does less, or more (for example dropping a connection), the next measurement may start wrong.

The flow around these calls stays as it is. `nextButton` is still disabled on reset, `pointLayout` is still cleared and rebuilt, and the upload through `RecordSyncManager.uploadSection` followed by `reset()` is unchanged. The other users of the old helper classes in the project should be migrated in the same pass, so nothing is left depending on names that are going away.

A test should check these things:
- The indicator dots still measure 4 dp with 4 dp left and right margins.
- After a reset, only the forehead is selected, the next button is disabled and the dot count matches the new adapter.
- Tapping upload with no test data still shows the "no test" toast.
- Finishing a Mizi test leaves the default service ready for a fresh measurement.